The route elevation chart drawer no longer builds. The sample type it plots has had its fields renamed: its distance, elevation and time fields now carry more generic names. The drawer still reads the old names everywhere: for the coloured ascent and descent line runs, the highlighted markers and their "m" labels, and the selected-point readout of elevation, distance and time. The drawer needs to read the sample's current fields so the chart compiles again. It should draw exactly as before, with the same geometry, colours, label text and number formatting, and no change in behaviour.

The draw routine in RouteCanvasDrawer goes over a list of TimedSample objects. It draws line runs coloured by type: ascentColor for type 1, descentColor for type -1, secondaryTextColor otherwise. It then places markers with an elevation label and, when an index is selected, draws guide lines and a readout. Every vertical position comes from RouteScreens.calibratedOffset fed with the sample's elevation field. The readout also reads the distance field and the timeMillis field. Those fields are being renamed on TimedSample to y, x and timeNanos, so every one of these reads breaks.

This is a mechanical follow-up, so I keep it to renames only. Elevation becomes y in the moveTo and lineTo calls of the run path (f and e on the path object), in the marker point, in the marker label text, in the selected point and in the rounded elevation of the readout. Distance becomes x for sampleDistance. timeMillis becomes timeNanos in both places: the check on the last sample from a3.o_2.h0(list), and the minutes calculation for the selected sample. I don't add wrapper getters or keep the old names alive. A second set of names for the same data would only invite drift.

The horizontal position is untouched at this level. RouteScreens.scaleDistanceOffset takes the whole sample, not a field, so whether it reads distance internally is a question for that method's own update. I still need to look at it, because any TimedSample consumer that reads fields directly has to move in step.

The time readout needs care. The new field name says nanoseconds, but the arithmetic here still divides by 60000 and then splits into hours and minutes. The comment says 7,500,000 ms gives 125 min and shows as "2:05". Division by 60000 is correct only for milliseconds. This change keeps that arithmetic exactly, since a pure rename should not slip a unit change in. I still need to check what the producer of TimedSample now stores in that field. If it really is nanoseconds, the divisor and the comment are wrong and need a separate fix. If it is still milliseconds, the name is misleading. Either way I should flag it rather than assume.

Everything else stays as it is. The "%.2f km" format under 10000.0 m and "%.1f km" otherwise is unchanged. So are the " m" label suffix, the point radii of 5, 3.5 and 4, the 0.6 and 0.3 alpha guide colours, and the check that only shows time when the last sample's time is above 0L. The selected index is still assumed valid, as the existing comment states. The other edits alongside this one are similar identifier realignments in the vehicle screens, a new theme helper class and a new bubble tube drawer, so nothing here depends on them beyond RouteScreens' colour and offset helpers keeping their signatures.

For tests, a rendering or unit check should pin down three things. The readout string for a sample at 9876 m reads "9.88 km", and one at 12345 m reads "12.3 km". A last sample with time 0 leaves out the time segment. A selected sample's time value of 7,500,000 formats as "2:05". That last case is where a unit mismatch would show up. It also settles whether the field's new name matches what the readout computes.